Modifier parameters and locals in our Compose wrapper classes are typed as the opaque `w1.s_2` rather than Compose's own `androidx.compose.ui.Modifier`. That makes constructor signatures hard to read and hard to match against callers passing ordinary modifiers. We want every modifier slot typed as the real Modifier type, with behaviour unchanged.

In `ProfileContentLambda3`, the variant 2 constructor takes its modifier as `w1.s_2` and stores it in `$modifier`. The default branch of invoke casts it back to `w1.s_2` and then passes it on with the button state, pointer source and content. The same pattern appears in `SliderState`, `RedComposableWrapper` and `WrapperContent`, where fields like `target`, `title`, `text` and `estado` carry the modifier under that unclear name. I retype each of these declarations and casts to `androidx.compose.ui.Modifier`. The aim is that signatures say what they accept. Where the modifier lands in a generic `Object` slot, as with `$modifier`, only the constructor parameter and the cast change, and storage stays as it is.

I am not adding a conversion layer or a typealias. Either would keep the odd name visible at call sites. The risk is a missed spot: if the receiving composables, such as `g1.w_2.s` in `SliderState`, still declare `w1.s_2`, compilation will fail. Those signatures and the remaining files probably need the same edit. A compile plus a smoke test that renders a button through variant 2 with a non-default modifier should confirm the modifier still reaches the composable.